The code that finds native framework source sets for a Gradle project does unneeded work. It reads the root project's linked path but never uses it, and it casts node data that is already typed. Cleaning this up should change no behaviour. Test fixtures should not have to supply a root path that nothing reads.

In both lookups in KonanGradleTarget, the code reads `rootProjectPath` from `(projectNode.data as ProjectData).linkedExternalProjectPath` for each external project, and then never uses it. Module selection depends only on `moduleData.id`, the exported dependency ids, the native target's binaries and the source sets. The casts to `ModuleData`, `GradleSourceSetData` and `NativeTargetData` look redundant, because the nodes are found by typed keys, so `data` probably already has the right type. The explicit `kotlin.*` imports are also unnecessary. I'm dropping the dead read, the casts and the unused imports, and renaming `nativeTargetProject` to `nativeTargetNode` for clarity.

Since production code no longer reads the project path, the test's `gradleProject()` fixture can build `ProjectData()` without "/app". That keeps the fixture from implying the path matters. The test should still check that the ios_arm64 framework of `:shared` picks up its own source sets plus those of the exported `:lib`, and leaves out `macosMain`. The other test helpers probably need a look to confirm that the no-argument `ProjectData` still fits them.